Today the game loop does nothing visible. Each update is empty and each frame only clears the screen to black, so no text, fonts, UI sheets or start screen are ever loaded or shown, and key presses reach no level. Opening a screen also wipes out every level already on the stack, so there is no way to return to the previous screen. A popup or screen whose level has no data still gets opened. I want the start screen to load and draw on launch. Input should go to the topmost level. New screens should open on top of the current one so closing them goes back. Levels with no data should open nothing.

Right now `update()` has no body and `render()` just sets the clip to 640×360 and fills it black. Nothing loads the shared resources, nothing pushes a first level, and nothing walks the level stack when painting. In `applyPending`, `OP_SCREEN` closes every level on the stack before pushing the new one, so a screen opened from the start screen can never close back to it. Both `OP_SCREEN` and `OP_POPUP` push a `GameLevel` no matter what it holds, even when its `entityCount` is 0.

I'll do the one-time setup inside `update()` and use `fonts == null` as the first-call marker, so no separate init flag is needed. That setup merges the string tables from "/texts", loads "/ui", and builds the single `MarkupTextFont` from the int table at entry 2. It sets the markup clip to the screen size and parses two `TileSet`s from entries 0 and 1. The UI sheet fills `sprites`, `spriteSheets`, `sheets` and `cornerTiles`, and the icon sheet fills all eight `iconSheets` slots. It also calls `Widget.initPalette()`, queues the start level with `setScene` and applies it right away, so the same frame already has a level to update. After that, every call updates only the top level with the frame's first pending key, passing a negative value as 0. It then applies any stack changes that level asked for. Deferring those changes keeps the stack stable while a level is running.

For `render()`, I scan down from the top for the highest level marked `hasFullScreen` and paint from there up, since anything below it is covered. The loop stops at index 0. So if no level is full-screen, or the stack is empty, I clear to black first and then start from 0. Each level's widgets are painted in its `sortOrder`. Widgets carrying flag 8, 4096 or 128 are skipped, and `resetClip` runs after each paint so a widget that narrows the clip can't affect the next one.

`OP_SCREEN` changes from replace to push, and the `setScene` doc comment has to say so. Screen and popup both skip the push when the new level has no entities. That covers ids with no data behind them without touching the loading code, and it keeps `runState` healthy instead of leaving an empty level on top that nothing can close. An alternative is to check for data before queuing in `setScene`, but the level is only built in `applyPending` anyway, so the check belongs there.

`convertColor` currently creates a 1×1 image and asks its graphics for the display colour on every call. That is probably wasteful, and it depends on `getDisplayColor` behaving well wherever the code runs. Instead I'll take the smallest bit count whose power of two reaches `display.numColors()`, capped at 24, and keep the top `bits / 3` bits of each channel while leaving alpha as it is. At 24 bits the mask is the full 0xFF. With very few colours `bits / 3` can be 0 and the mask becomes 0, giving black. That seems acceptable for such a display.

Because real "/texts" and "/ui" containers now come from the pack build step, the resource test should write its fixtures under different names so it doesn't overwrite or read them. A screen-stack test should pin down the following:
- The start level is 0 and has a text widget.
- The left soft key opens level 5 with a stack size of 2, and pressing it again returns to 0.
- A tap on the soft-key area behaves the same way.
- A popup can have level 5 opened above it and both close back down to one level.
- Focus moves by keys and taps.
- Text scrolls on drag.
- `setScene` on data-less ids leaves the stack size unchanged with `runState` non-negative.